Four screens, the login screen and three web/share screens, each build their own Umeng social service and register the QQ SSO and WeChat handlers with the app's keys. Each copy is the same block of code. When the keys or the set of platforms change, all four places have to be edited by hand, and one is easy to miss. Setup should live in one place, keeping the same "com.umeng.login" and "com.umeng.share" descriptors and the same keys. The same kind of repetition also sits in AppUtils's name-or-MAC display logic for terminals and hosts.

Right now LoginActivity, LoveGiftActivity, WebNetTrackActivitty and WebLoveTrackActivitty each do the same thing. They call UMServiceFactory.getUMSocialService with a descriptor, "com.umeng.login" in the login screen and "com.umeng.share" in the others. They then build a UMQQSsoHandler from AppConfig's getAppId/getAppSecret and a UMWXHandler from getWxAppId/getWxSecret, and call addToSocialSDK on each. The only things that differ are the descriptor and which activity is passed in. That makes this a natural static helper in AppUtils, which already collects helpers that take a Context. The helper takes the Activity and the descriptor and returns the UMSocialService.

I could have given each descriptor its own method, such as a login one and a share one. But the descriptor is the only thing that varies, and passing it as a string keeps the call sites readable without tying the helper to a fixed list. I keep the exact order of work: get the service first, then add QQ, then add WeChat. That way registration with the SDK behaves as it does now. The handlers still receive the activity, not an application context, because the existing code passes the activity.

In AppUtils, getTerminalName and getHostDisplayName each repeat the same check. If the name is null or empty they return the MAC, otherwise they return Uri.decode(name). I move that into one private nameOrMac(name, mac) so both share it. Behaviour stays the same, including the empty-string case.

At the call sites, the four activities drop their imports of UMServiceFactory, UMQQSsoHandler and UMWXHandler. They drop the AppConfig import only where nothing else uses it. LoveGiftActivity and WebLoveTrackActivitty probably still use AppConfig elsewhere, so I need to check each file before removing that import. AppUtils gains imports for AppConfig and the Umeng classes. A test should check that the helper returns the service for the given descriptor. It should also check that getTerminalName and getHostDisplayName return the MAC for a null or empty name and the decoded name otherwise.